The class schedule screen has several related bugs. Deleting a course can remove the wrong entry if the list changes before the server confirms the delete. When picking a time for 科目二 or 科目三, zero values are not cleared from the options. On devices older than Android N, removing duplicate time options returns nothing and the picker breaks. The fallback that should supply a default 30-minute option never runs, so an empty list stays empty. The picker should list only real, distinct durations, always offer at least one option, and deletes should remove exactly the course the user chose.

In `delCourse`, the anonymous success listener calls `Subject2.remove(pos)` or `Subject3.remove(pos)` using the position captured when the request started. The call is asynchronous. If the list is refreshed or changed in between, that index may point at a different course, or be out of range. I will read the `CourseFindResp` once before the request, use its id for the call, and remove that object on success. Removing by object means `remove(Object)` is used, so this depends on `CourseFindResp` equality. Without an `equals` override it is identity, and that is enough here because it is the same instance.

The picker code calls `options2Items.remove("0")` on what are, judging by `delRepeat(List<Integer>)`, Integer lists. A String never equals an Integer, so nothing is removed. Switching to `remove(0)` would call the index overload and drop the first element, which is a trap. `removeAll(Collections.singleton(0))` removes every Integer zero, not just the first one, so it is the right call.

`delRepeat` starts `newList` as null and fills it only on API N and above. Below N it returns null, and `SubjectTime` would then throw on `size()`. That is caught by the surrounding try, but the picker still gets no options. I will start from an empty ArrayList and add a plain loop for older SDKs that keeps the first occurrence of each value, preserving order to match what `distinct()` does. The loop's `contains` check is quadratic, but these lists are small. In `SubjectTime`, the check `size() < 0` can never be true, so the default 30 is never added. It should be `== 0`. The N+ branch returns the list from `Collectors.toList()`, which is in practice a mutable ArrayList, so adding to it is fine.

Tests should cover four things. `delRepeat` on a list with repeats should return the values in first-seen order on both SDK paths. Zeros should be fully removed even when several are present. `SubjectTime` should add 30 to an empty list. A delete whose success arrives after the list has changed should remove the chosen course, not whatever now sits at `pos`.